In the IronSource rewarded ad adapter, IronSource load and show failures are turned into AdError through a helper whose name and package say nothing: `E_2.s`, placed under a Guava concurrency package. The error conversion should come from a clearly named helper in the IronSource adapter's own core package, matching the other IronSource ad formats.

Right now `IronSourceRewardedAd` converts an `IronSourceError` to an `AdError` by calling `E_2.s(error)` in two places. One is `onRewardedAdLoadFailed`, which fails the pending `AdLoadRequest` and then clears `loadRequest`. The other is `onRewardedAdFailedToShow`, which passes the error to `listener.onAdFailedToShow`. The helper's name tells a reader nothing. It sits in `com.google.common.util.concurrent`, which has nothing to do with ads. The interstitial, banner and demand-only adapters call the same helper, so I am replacing all of them with `IronSourceErrors.toAdError` in `com.velvovik.adapters.ironsource.core`. The LevelPlay adapters call a sibling helper, `E_2.t`, on `LevelPlayAdError`, so the new object probably needs an overload for that type as well.

In this file I only swap the import and the two call sites. I leave the control flow alone: `loadRequest` is still cleared after the fail call, and the early return on a null listener stays. The mapping has to behave exactly as before. A test should feed known `IronSourceError` codes through `toAdError` and check that the resulting `AdError` codes and messages match what the old helper produced. It should cover both the load-failure path and the show-failure path.